On the home screen, two entries still point at hard-coded server addresses instead of the configured ones. These are the vote detail page opened from the banner and the 便民服务 shortcut. The shortcut appears both for users with exam access and for users without it. When the backend moves or differs between builds, these two stop working while everything else follows the configuration. The vote page should be served from the same base as the other news detail pages. The convenience-services page should come from one configurable base that every screen linking to it shares.

In the banner click handler, items whose type is "投票" build their htmlurl from a literal host and port plus "public/stillHeart/online-vote-deatil.html". The other news items already use context.getString(R.string.url_http). Because of this, a vote opens on a fixed server no matter how the build is configured. The 便民服务 FunctionNewsEntity has the same problem: a literal host and port followed by "#/?mobile=" and the user's phone number. It is added in two branches, once in the shortcut list that also carries 在线答题, and once in the else branch. Both copies need the same fix, or one path keeps the old address.

For the vote page, I prefix with url_http and keep the "public/stillHeart/..." path. I'm assuming the vote page sits under the same base as the picNewsDetails page, since the literal path follows the same "public/..." pattern. The convenience-services page lives on a different server and port, so folding it into url_http would be wrong. Instead it gets its own string resource, url_bmfw. That value should end with a slash so that appending "#/?mobile=" produces a valid URL. OrganizeLifeActivity's 便捷服务 entry points at the same service and should read url_bmfw too. The 大美青海 and 青海党建 links are public third-party sites, so I leave them as they are.

Tests should pin down exact strings, not substrings. The vote intent's htmlurl should equal url_http plus "public/stillHeart/online-vote-deatil.html?guid=…&supportCount=…". The second shortcut's htmlurl should equal url_bmfw plus "#/?mobile=" and the test user's phone number. The existing shortcut title order should still hold.